The shift QR code screen does nothing at the moment. No code image appears, and the back and save buttons do not respond. Drivers need to see their shift's QR code, save it to their photos and leave the screen, so passengers can scan it to board.

At present, setViewModel in the binding implementation only stores mViewModel. It never connects tvBack or btnSave to anything and never puts an image into ivQrCode. The view model now exposes back() and save(), which post 4112 and 4128, and a qrCodeUrl ObservableField that loadQrCode fills from the server. So the binding has to forward the two clicks to those methods and keep the image in step with the field.

The URL arrives asynchronously, so setViewModel has to react to it as well as read it once. I register an OnPropertyChangedCallback that calls showCode, and I also call showCode immediately in case the value is already set. showCode skips a null URL because the field starts empty. I load the image with Picasso instead of ImageUtils.downloadBitmap, because Picasso handles threading and putting the result into the view. Saving probably still reads the bitmap from the view. A test should wait until ivQrCode has a drawable, decode it as a QR code ending in the driver and shiftId, and check that the back and save clicks reach the activity.